The Wi-Fi QR form on the code generator screen is broken. The encryption dropdown offers no choices, its "Required Field" error shows on the hidden-password field, and the generated code always reads "Encryption ssid : null". The hidden-password choice may also be misread once the list is filtered by typing. Saved codes are written in a different format from their .jpg name. A failed save gives no feedback and still asks the media scanner to index the file. Failed QR or barcode generation is silent, and the screen can crash on resume when nothing has focus. All of this should work, or report the failure.

The setup code hands both dropdown adapters to binding.ssidText. The encryption adapter is set first and then replaced by the hidden-password one. binding.encyption never gets an adapter, and the last listener on ssidText is kind 1. So activity.ssid is never assigned and the Wi-Fi text carries "null". The empty-encryption check in the generate path also calls setError on ssidText. The field the user is meant to fill is encyption, so that is where the error belongs. I am moving the encryption adapter, its listener and the error to binding.encyption.

These fields are probably dropdown text fields. The test treats them as AutoCompleteTextView. In that widget a tap on a suggestion arrives as an item click, not an item selection, so OnItemSelectedListener is the wrong hook. I am switching SpinnerItemListener to OnItemClickListener. It also indexes the full arrays (encryptionSelector, hiddenPassword) by position, but the popup shows only the entries matching what was typed. Position 0 of a filtered list is not position 0 of the array. Reading parent.getItemAtPosition(position) gives the string the user actually tapped. Keeping the array lookup and trying to translate positions would be fragile for no gain.

In the save path the file is named with ".jpg" but the bitmap is compressed as WEBP, so the extension lies. I am writing JPEG instead. The stream is opened in a plain try, so a failure in compress or flush leaves it open. A try-with-resources fixes that. The explicit close() inside can stay, since closing a FileOutputStream twice does no harm. The MediaScannerConnection.scanFile call sits after the try/catch, so it runs even when the write threw. I am making the catch show a "Download failed" toast and return. Then the scan only happens for a file that was written, and the comment above it should say so.

Generation failures are silent. generateBarCode catches IllegalArgumentException with an empty block and returns null, and the caller then sets null as the image. The QR path swallows any Exception and leaves the bitmap null. Both should show a "Failed to generate" toast with the exception message. The return-null contract stays, so callers need no change. The Javadoc should say the error is shown.

onResume and generateQrCode call getCurrentFocus().getWindowToken() whenever imm.isAcceptingText() is true. isAcceptingText can be true while the activity has no focused view, and then this throws a NullPointerException. Adding a getCurrentFocus() != null check is the smallest guard. Hiding the keyboard is pointless without a focused view anyway. The same pattern appears in the text-to-speech screen's onResume and gets the same guard there.

The test should drive the Wi-Fi case the way a user would. Tapping Generate before choosing an encryption must put "Required Field" on b.encyption. Then the test types into each dropdown until the filtered adapter holds one entry, opens the popup and clicks that item. "WPA2" goes into encyption, and "N" into ssidText, for which "No" is the only match. The decoded text must read "Encryption ssid :  WPA2" and "Password hidden:  No". Robolectric's hidden window does not open the popup by itself, so the helper has to call showDropDown and click the list item itself. Filtering runs asynchronously, so it has to idle the main looper until the count settles. The old direct call to onItemSelected on ssidText has to go, since ssidText no longer has an item-selected listener.